CloudMetaDataRepository imports CloudServiceFactory and AnalyticsTracker from packages where they no longer live, and it calls a logging method under an old name. The file no longer compiles against the consolidated service and analytics packages. It needs to build again, with its behaviour unchanged.

This repository pulls CloudServiceFactory from com.jalrovik.net and AnalyticsTracker from com.jalrovik.tracker. Across the cloud modules, the factory is being settled into one com.jalrovik.service package. Other sync and IO classes have imported it from several different packages (netservice, network, cloudnet, cloudservice), and all of those are moving to the same place. The tracker now lives in com.jalrovik.analytics. Its error-reporting method is now called logException, not logError, though it keeps the same arguments: the exception, a StringBuilder prefix and the tag.

The fix is to point both imports at the new packages and rename the one call in the catch block of the full-recovery parallel metadata download. The message text, the TAG, and the way the catch swallows the exception and then goes on to the mergeResponse.code != 200 check all stay exactly as they are. I won't add a shim that re-exports the old names. The other call sites are moving to the new names too, so a shim would only leave two paths alive.

Other uses of CloudServiceFactory in this file probably still need a look in case any factory method was renamed. A compile of the module plus the existing metadata-download tests should be enough to confirm nothing else changed.